The consignment item details screen's loading handler matches a result case named `CartEventSource` from an unclearly named `Result` import. That name says nothing about loading. It should use the shared core `Result` type and its `Loading` state, like the other screens, so the spinner logic reads clearly.

Right now `LoadingStateHandler` imports `Result` from `H1` and matches `Result.CartEventSource` to show the overlay container through `ActivityConsignmentItemDetailsBinding`. It hides that overlay on `Success` or on failure. The case name is misleading: in this handler it plainly means "a request is in flight". The sibling `ConsignmentStateHandler` in the same package, along with view models and activities elsewhere, is moving to `com.tortalin.android.core.domain.base.entity.Result` with its `Loading` case. This file has to follow, or its `when` stops matching the states its producers emit.

I'm keeping the behaviour as it is and pointing the import at the core type. The branch becomes `Result.Loading`, and the KDoc now says Loading too. The `Success` branch stays unchanged. I still need to check that the core `Result` is generic and has the same `Success` and failure cases, so the remaining branches compile. A test should confirm that a `Loading` state shows the overlay, and that success or failure hides it.